The password-change test in MyTabTest types an SMS code and new passwords into ModifyPassword, but never checks that tapping the "get code" button actually requests a verification SMS. The test should prove that one request is triggered, so the flow a user follows is really covered.

Today the test opens ModifyPassword from the profile screen's next started activity, fills et_code with smsCode("13800000001"), and fills new_pasw and d_pasw with "654321". It skips the tv_getCode button, so a broken or miswired send-code handler would go unnoticed as long as the form submission passes. The SMS sending probably goes through a stubbed SMSSDK layer in the test support, and I expect that stub writes an Android log entry under the "SMSSDK" tag each time a code is requested.

Instead of adding a hook or mock into the production code, I can count ShadowLog.getLogsForTag("SMSSDK") before the click and after it. I'll assert that the count goes up by exactly one. Using a relative count rather than an absolute one matters, because earlier steps in the same test may already have logged under that tag. This needs only the ShadowLog import. I still need to check that the stub really logs once per request.